The class-brand screen loads its teacher and parent web pages from a hard-coded host, and falls back to an unrelated hard-coded site when no page URL can be built. Other screens talk to different hard-coded hosts. The app should take one configured server address everywhere, so that changing the backend or deployment does not mean hunting down literal URLs in each activity.

Right now ClassBrandActivity builds loadUrl in two ways. For teachers (isTeacher == 1) it prefixes the jiaoshi.html path with a literal host. For parents it uses the studentBean and prefixes jiazhang.html. If loadUrl is still empty after that, for example when studentBean is null, it falls back to a literal address for a different site. I want to swap each literal host for Globals.DOMAIN, keep the path segments, and use Globals.DOMAIN itself as the fallback. The attendance activity and the two attendance adapters are getting the same treatment, so every screen takes its host from the shared constant instead of from separate per-screen literals.

I prepend DOMAIN directly to "zhxy/app/...", so DOMAIN has to end with a slash. The other call sites make the same assumption, but I still need to check the constant. I am also assuming the zhxy webview pages are served from the same host as the index.php API. That probably holds now that the hosts are being unified, but it is worth confirming. The query-string building stays as it is. I keep the odd new String(...) wrapper rather than tidy unrelated code. A test should check that the teacher URL, the parent URL and the empty fallback all start with Globals.DOMAIN and have the expected path and parameters.